LastPageHelper still calls the old AdBridge last-page query and reads ReaderTextPageView's model through its old field. Those names are being renamed elsewhere, to onReaderTail and textModel, so this class would fall out of step. It needs to build again against the renamed API and behave exactly as before.

Right now LastPageHelper asks the novel bridge whether the last page may be shown through isLastPageAllowed(commandUrl), and treats a null bridge as false. Further down, it takes the book controller from ReaderUtility.getBookController() and clears the dirty flag on view.model. Other classes are being moved to textModel on ReaderTextPageView, for example ChapterListFragment and ReaderTouchHandler, so the old field reference and the old bridge method name probably will no longer resolve. The fix is a straight rename at both call sites: onReaderTail(commandUrl) and view.textModel. Nothing else in the logic changes.

I am keeping the null checks exactly as they are. A missing bridge still gives false, and a null view or a null model is still skipped. The dispatchShowLastPage handling is not touched either. I should check that onReaderTail keeps the same meaning and return type as isLastPageAllowed, not just a new name. I also need to confirm that textModel is a BookModel. A test should show three things: with a null bridge, lastPageAllowed is false; the bridge's result is passed through unchanged; and setDirty(false) lands on the controller's textModel.